The AI word-repeat practice page no longer matches the speech-scoring engine that the other AI question pages use. Its calls to start, finish, cancel and play back a recording follow an older engine interface. The pulsing background behind the record button is loaded from an unrelated string resource of a third-party UI library instead of an animation. The page should record, stop, reset and replay the learner's voice the same way the sentence-repeat and task-topic pages do, and it should show the app's own record pulse animation. Without this, word drilling can't be recorded or scored reliably.

Today AiWordRepeatFragment talks to the engine through stopPlay(), stopRecord(), reset(true) and startRecord(recordConfig). It passes the user's recording to playRecord as the bare String.valueOf of the aiMyRecord tag. For the pulse behind the record button it calls AnimationUtils.loadAnimation with org.chromium.ui.R.string.accessibility_date_picker_year, which is a string id and not an animation, so loading it cannot produce the intended effect. The sibling fragments, AiSentenceRepeatFragment and AiTaskTopicFragment, are moving to one engine vocabulary at the same time. In that vocabulary start2(config) begins a scored recording, stop() finishes it so the score comes back, cancel() throws it away, stopPlayback(boolean) stops playback, and playRecord takes a small JSON object carrying the id. The word page has to follow the same calls, or it will drift from the others and break against the engine.

The mapping I'm using is this. stopRecord on the record-button tap becomes stop(), because showLoading() is already up and a score is expected. reset(true) in resetRecorder becomes cancel(), because that path abandons the current take. stopPlay becomes stopPlayback(false), and startRecord becomes start2. I pass false, while the sentence page passes true for its playback stops. The meaning of that flag still needs checking against the engine before I settle on it. The played-back id is wrapped as {"id":"…"} to match playMyRecord in the sentence page. When no voiceId is stored, the tag is null, and the id text then reads "null" inside the JSON. That case still needs a separate look. The animation switches to com.sybelio.jzt.R.anim.ai_record_pulse, the same resource the other two pages now load.

I also need to confirm that the recordConfig built for this page uses the engine's current field names (text, recordId, model, coefficient), because the sentence page is renaming those. A test should check four things. Tapping record twice starts a take and then calls stop() with loading shown. The next button and playWordAudio cancel the recorder and stop playback. Replay sends the JSON-wrapped id. The pulse animation loads without error.